The menu click handler in NotificationDynamicListener depends on a project-local FragmentHelper to find the fragment's navigation controller, and it imports StringConcat from an app.text package. Navigation should go through the standard AndroidX lookup instead, and StringConcat should come from its text package. This keeps the screen consistent with the other listeners and fragments that are moving off the helper.

Right now, when the menu item with id 2131428828 is clicked, the handler gets the controller through FragmentHelper.findNavController(fragment). It then calls NavigationUtil.navigate with an ActionOnlyNavDirections for 2131429503. Every click still returns true. The helper is an extra layer on top of the AndroidX lookup, and I'm removing it across several files: the notification fragment listener, the friend list menu handler and the home page lambda. So this listener should call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly, written fully qualified, the same way those files do. The StringConcat import also moves from app.text to text, matching the import the Aigc home page already uses.

Behaviour should not change. The same item id navigates, NavigationUtil.navigate is still the call that makes the move, and the return value stays true. One thing to note is that NavHostFragment.findNavController throws IllegalStateException if the fragment has no NavController. I should check whether FragmentHelper handled that case differently. A test should confirm that clicking 2131428828 navigates to 2131429503 and that other items are consumed without navigating.